The event popup's automatic slideshow fails when the dialog is shown a second time. Re-showing reuses a timer task that has already been scheduled, so auto-sliding breaks or an exception is thrown. Every show should restart auto-sliding cleanly every 3 seconds, with no leftover timer still running.

Right now show() calls super.show(), creates a new Timer, and schedules slideTask with a 3000 ms delay and a 3000 ms period. The existing comment assumes slideTask was made once in onCreate. A java.util.TimerTask can be scheduled only once, though, so the second show() tries to reschedule a used task, which Timer rejects. The old Timer is also never cancelled before being replaced, so its thread and task could keep firing. My fix is to cancel any existing timer, then build a fresh TimerTask on each show that posts slideRunnable to handler. I considered guarding the call so a task is scheduled only once, but that would stop sliding after a reshow. I'll also rewrite the comment, since it would mislead.

There is a second issue. onPageSelected doesn't record the position, so when the user swipes by hand the auto-slide probably moves on from a stale page. I'll set currentPage there. I still need to check that slideRunnable reads currentPage and that the dismiss path cancels the timer. A test should show, dismiss, and show again, then check that there is no exception and that exactly one slide happens every 3 seconds.